The settings screen no longer compiles against the updated SettingsViewModel. The view model now exposes its current settings model as a plain public mutable property, and the getter and setter calls the fragment uses are gone. Saving and restoring settings across fragment recreation has to keep working, including skipping the redundant push when the model is unchanged.

SettingsFragment reads the view model's model in two places. In onCreate, when a saved bundle is present, it pulls SettingsSavedState out of "KEY_VM_STATE", compares it with viewModel.getCurrentModel(), and calls setCurrentModel only when the two differ, so no redundant emission happens if the view model kept its state. In onSaveInstanceState it wraps getCurrentModel() in a new SettingsSavedState. SettingsViewModel is changing currentModel from a private delegated property to a public var backed by PropertyChangeHandler. That means Kotlin callers are expected to use property syntax, and the explicit getter and setter calls in the fragment need updating.

The fix is to swap those calls for property reads and an assignment. Assigning currentModel still goes through the PropertyChangeHandler delegate, so the emission behaviour should match the old setter. The inequality guard stays as it is. A test should recreate the fragment and check that a changed model is pushed back into the view model once, and that an unchanged model causes no extra emission. Other callers of getCurrentModel or setCurrentModel probably still need a look.